Screens and request classes log through a helper called `c_2`, whose name and methods (`a`, `b`) are unclear. Readers cannot tell what is logged or at what level. Logging should go through the project's standard, readable logging library, with debug and error levels made explicit.

In this activity's `onCreate`, logging and fragment setup happen only when `savedInstanceState` is null. It calls `c_2.a(TAG, new Object[]{"onCreate"})` and then shows the settings and menu screens. The other call sites also call `c_2.a` or `c_2.b`. `c_2.a` takes a format string and an argument array, and `c_2.b` takes an exception and a message. I read these as debug and error logging. I will switch to `Timber.d` and `Timber.e` rather than keep a wrapper. A wrapper would preserve the opaque indirection, while Timber states the level at the call site.

`Timber.d` takes varargs, so passing the existing `Object[]` keeps each call's arguments as they are. `TAG` stays in the format-string position here, as it does in most of the request classes. The same swap is needed in `MainActivity`, `SplashActivity`, the fragment listeners and the request classes. `LoginByFacebook` has to keep logging only `TAG`, because its response holds the session token. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these calls print nothing. A test should pin two things. A fresh `onCreate` emits one debug log and adds the fragments. A restored instance logs nothing and does not re-add them.